Paging on the consumer list breaks when switching between the normal listing, filter results and search. After a filter or search, scrolling can fire duplicate or no page requests. The last page still shows a loading footer and keeps asking for more. Tapping retry on a failed filter page reloads the unfiltered list instead. A failed search cannot be retried. Network timeouts show the generic "unknown" error instead of the timeout message. Each listing should page cleanly from its own first page to its real last page, and retry should repeat what actually failed.

Every call to `scrollBehaviour(type)` attaches a new `PaginationScrollListener` to `recyclerView`, and nothing removes the earlier ones. Moving from the plain listing to a filter, and then to another filter, leaves several listeners active. One scroll then triggers `loadMoreItems` from each of them, and the old ones still call the old loader. The type passed in is not stored anywhere either. That is why `retryPageLoad` can only call `loadNextPage(currentPage)`, even when the failed page came from a filter. My fix is to clear the scroll listeners before adding the new one and to keep the type in a field, `pagingType`. Then `retryPageLoad` can send type 2 to `loadFilterNextPage` and everything else to `loadNextPage`. I prefer clearing over keeping one listener and swapping the loader inside it. It is the smaller change, and it keeps `scrollBehaviour` as the single place where the paging mode gets chosen.

The page state is reset in the filter-result path and again in the search success path: `isLastPage`, `PAGE_START`, `currentPage` and `totalCount` are all set there. `isLoading` is not. `loadMoreItems` sets it before the delayed request. If a new filter or search result arrives while that flag is still true, for example after a page request failed, the listener probably keeps reporting that a load is in progress and never asks for page 2 of the new listing. I will reset `isLoading` to false in both places, next to the other resets.

The footer check in the next-page response is off by one. After adding the items it tests `currentPage <= TOTAL_PAGES`, which is still true on the last page. So the footer is added again and `isLastPage` is never set, and scrolling keeps asking for a page that does not exist. The condition should add the footer only while `currentPage` is not `TOTAL_PAGES`, and mark the last page otherwise. One thing I still need to check is how `currentPage` compares with `TOTAL_PAGES` when it reaches this code. If it could ever move past `TOTAL_PAGES`, or if `TOTAL_PAGES` is zero for an empty result, a "not equal" test would keep adding the footer. I will look at how an empty count is handled before this point.

In the search request's `onFailure`, `showErrorView(t)` runs, but `btnRetry` keeps whatever handler it had before. That is probably the one for the unfiltered load. I will set the retry handler there so it hides `errorLayout` and calls `displaySearchResults(keyword)` again with the same keyword.

`fetchErrorMessage` only treats `TimeoutException` as a timeout. A socket read or connect timeout throws `java.net.SocketTimeoutException`, which is an IO exception and not a subclass of `TimeoutException`. So real network timeouts fall through to the unknown-error text. I will check for both types, which needs the import for the socket exception.

Tests should cover several cases:
- After two calls to `scrollBehaviour`, only one listener fires, and only the loader for the latest type.
- `retryPageLoad` in filter mode calls the filter loader.
- A result with exactly `TOTAL_PAGES` pages ends with `isLastPage` true and no footer, and a multi-page result keeps the footer before the last page.
- `isLoading` is false after a new filter or search result.
- The search retry button repeats the same keyword.
- A `SocketTimeoutException` with the network up shows the timeout message.